The rewarded ad manager's message code for the load timeout is named `timeoutMillis`, but it is not a delay. The actual delay is `config.timeoutMillis`. Readers confuse the two. Rename the message code so the name says what it is, with no change in behaviour. Also tidy up unused locals and the constructor parameter name nearby.

RewardedAdManager declares `val timeoutMillis = 260` and uses it only as the Handler message `what`. The delay passed to `sendEmptyMessageDelayed` is `config.timeoutMillis`. Having two things called timeoutMillis is misleading. The comment in RewardedTimeoutHandler.handleMessage even has to explain that 260 is a code, not a delay. I am renaming the property to `timeoutMsg` instead of, say, changing its value or moving it into config, because this is purely about naming and the value must stay 260. Every call site has to follow. That means the `msg.what` comparison and `removeMessages` call in the handler, the `removeMessages` calls in MaxLoadListener and AdMobLoadCallback, and the two `sendEmptyMessageDelayed` calls in loadNext. The handler's comment needs the same wording fix.

While I'm here, I'm renaming the constructor parameter `loader` to `callback`, since it feeds `loadCallback`. I'm also dropping the unused `listedType` in loadNext and the unused `errorCode`/`errorMsg` in MaxShowListener. A test should confirm that a delayed timeout still advances the waterfall exactly once. It should also confirm that a load success or failure still cancels the pending timeout.